The filtered "more apps" list drops the last app whenever the count is odd. With five apps, for example, only four appear. A failed request can also hand back the body of an earlier, successful request, so stale results show up as if they were new. Every app should appear, with a lone final app shown on its own row, and a failed request should yield nothing.

In `doInBackground`, index 0 of `jsonArrayMore` is never read. From index 1 on, an odd index opens a row (a fresh `ItemArray`/`MoreAppsBean`) and the following even index closes it by adding the bean to `MoreBeanArray`. A row is only added when it is closed. With an even array length the app count is odd, so the last odd index opens a row that never closes, and that app is lost. For length 6 the rows are (1,2) and (3,4), and 5 disappears. After the loop, when `jsonArrayMore.length() > 1` and the length is even, I'll close the open row with a blank `ZappkaMoreItemsBean` (empty id, name, image, price and item id) and add it. That reuses the existing row shape and does not rework the pairing. The adapter must hide that blank cell, which I need to check. `JsonParser` has the same pairing bug and gets the same closing step. Its length test differs because its indexing differs.

`responseStr` is probably a shared field that is assigned only on success, like in `MoreAsyntask`. So an exception returns whatever the previous call left in it. Setting it to null at the start of `doInBackground` makes a failure return null. Callers then need to handle null. Tests should cover these cases. Length 6 gives two full rows and a third row with a blank second item. Length 5 gives two rows and no blank. Length 2 gives one row with a blank. Length 1 gives nothing. A failing request after a successful one returns null.